After agreeing to the security pledge, the login request sends the stored RSA encryption key as its login key. The login key should carry the user's configured subdomain instead, so the request identifies the right tenant. When no subdomain is stored, the field stays unset.

In SecurityPledgeActivity, the login request is built with the ID and password from the intent extras, the device ID and a device name. It fills setLoginKey from BizPref.Config.getRsaEncryptKey, but only when that value is non-empty. That is the wrong preference for this field. The value the login key should carry is the subdomain, which BizPref.Config.getSubDomain already provides. I'll point both the emptiness check and the setter at getSubDomain and leave the conditional shape as it is. An empty or missing subdomain still leaves the field unset, as the existing comment describes.

Other screens that build the same login request probably need the same fix, so I'll check how they fill the login key. A test should pin down two cases: the request carries the stored subdomain when one exists, and the login key is left unset when the subdomain is empty, even if an RSA key is stored.